Several local names and parameters in the app's callbacks and activities are abbreviated, misspelled or capitalised like types. Examples are `gnd` in the profile edit callback, `summery`, `bui`, `Status` and `Error`. Rename them to clear, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `ProfileEditCallback`, the first element of the JSON array is read into locals. The gender value goes into `gnd`, which only picks the radio index: `F` gives 1 and anything else gives 0. That abbreviation sits beside full names like `name`, `family` and `unitNo`, so I'm renaming it to `gender`. The same cleanup runs across the project. `summery` becomes `message` in the `showMessage` callbacks, and `bui` becomes `activity` in the static snackbar helpers. In `MainActivity`, `context` becomes `activity`, `Status` becomes `isServiceRunning` and `Error` becomes `e`. `buildingNo` becomes `buildingId`, matching the `building_id` key it is sent under.

These are purely local renames, so each must be applied consistently inside its own scope. The JSON keys and the `REFRENCE_ID` extra key stay spelled as they are, because they are part of the wire and intent contracts. No test should see a difference. It's enough to confirm the project compiles and that the profile form still selects the female radio for `F`.